In the editor, opening a style tool from the tools row shows only the tool's title for most tools. Opacity, font size and nudge have controls, but blending, colour fill, background, shadow, stroke, line spacing and paragraph alignment show an empty sheet, so users cannot change those properties of a layer. Each of these tools should open a working sheet that edits the selected layer, such as a colour choice that includes transparent, a blend mode grid, stroke and shadow settings, spacing and alignment. Taller sheets must still fit on screen.

ToolSheet today is a Column with the tool's label and a `when` over the tool option. Only opacity, font size and nudge map to content: OpacitySlider, FontSizeSlider and NudgePad. Every other option falls to `else -> {}`, which is why the blend, fill, background, shadow, stroke, spacing and paragraph tools open to a bare title. The sheet composables for those tools now exist in app.support2. They are BlendModeGrid, FillSheetContent, BackgroundColorSheet, BackgroundSheetContent, ShadowSheetContent, StrokeSheetContent, SpacingSlider and ParagraphSheetContent, and each sends its own editor event. What remains is to route each tool to its sheet and pass in the current value.

I extend the existing `when` and don't add a separate dispatcher, because that keeps one place that maps a tool to its content. I follow the grouping the file already uses. A tool, its option and its action share a branch, as with `is OpacityTool, is OpacityOption, is OpacityAction`, so blending, fill, shadow and stroke get the same treatment. Background needs two branches. BackgroundOption opens the plain colour sheet, which probably serves the canvas background. BackgroundTool on a text layer opens BackgroundSheetContent with that layer's backgroundFill. Spacing and paragraph only make sense on text, so I cast with `as? TextLayer2` and show nothing otherwise.

Edge cases come down to missing values. For shadow with no layer, or a layer without a shadowValue, I build a default ShadowModel: a transparent FillModel with status NOT_DETERMINED and small fixed offsets. Stroke needs a selected layer. If that layer has no stroke, I fall back to a transparent StrokeModel of width 0.5. Line spacing can be null, so I default it to 0f. A blend grid with no selection gets a null mode. Several of these sheets are tall, with swatches, an advanced HSB picker and several sliders. So I cap the column with `heightIn(max = 320.dp)` and make it `verticalScroll`, which keeps the tools row and canvas visible. Inner LazyRows should still be fine under vertical scrolling, though that needs a look.

Other parts must move with this. The view model's sheet handler has to accept StrokeModelChanged and BackgroundCleared. The stroke change copies the model into text and image layers and leaves a background layer unchanged. BackgroundCleared sets a text layer's background fill to transparent and keeps its corner radius. The imports for the toolbar option types come in through `app.toolbar.*`. Those names and the exact option classes per tool need checking against the toolbar definitions, so that no tool lands in the wrong branch.

The tests should open each sheet from the tools row on a real project with a text layer and assert on the layer, not the UI. Picking swatch 2 sets the fill to red. The advanced hue slider yields an AdvancedColor. Transparent clears the colour. Blend selection, shadow, stroke, spacing and alignment each update the selected layer's property. The test setup should also wait until the view model's sheet is the form for that tool label before it interacts, so timing doesn't make the tests flaky.